The chat screens use an in-house runtime helper, app.runtime.Checks, for two jobs: null-equality comparisons and failing on access to an uninitialized property. It duplicates the standard Kotlin runtime intrinsics. We want these call sites on the standard library so there is one behavior to maintain and one familiar exception to read in crash reports.

In the user-status callback, the code looks through the returned objects and stops at the user whose id matches chatBoxActivity.chatUserId, comparing with Checks.areEqual. It also guards chatUserId and chatHeader with Checks.throwUninitialized followed by an unreachable throw null. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. The simplest fix is a direct swap of the import and each call. I keep the property-name strings exactly as they are, including "chatUIHelper" on the chatHeader guard, and I keep the trailing throw null so the compiler still sees each branch end.

The same swap is needed in the attachment dialog listener, the group messages observer and the two click listeners. There may be other users of Checks too, which I still need to look for before the class can go away. A test should pin down two things. Matching by id stops the loop at the right user, including when ids are null. A null chatUserId throws UninitializedPropertyAccessException, and its message names the property.